A multi-date search where one date has no ride breaks booking. The payment flow and the screen after it assume every searched date has a proposition, so they fail or mislead. Users should be able to book the dates that do have rides. The dates without a ride should be shown clearly as not booked, not hidden or turned into an error.

Today the order states come from searchData.propositionSets, each cast to PropositionSet, and every state is taken. The click dispatcher meanwhile calls first() on each result's combined propositions when its pending proposition is null. A searched date with no ride is a result whose set has a limit, so it has no proposition. That breaks the pairing of states with extra propositions, and zip silently drops the tail. I'll take the states from getResults() filtered on limit == null, so they line up with the propositions the dispatcher now builds with the same filter. The PropositionSet cast and its import then go away.

Navigation after payment also changes. With one bundle extra it opens that single booking directly, but a date with no ride should lead to the list, whose banner names the unbooked date. So the single-booking path also requires that no result has a limit. The payment callback should show the error only when nothing was created. Tests should pin down one booked plus a banner naming the missing date, and no banner when every date is booked.